Several tests in the channels test class are fragile or hard to read. The web storage proxy test requires the instance registered under id 1 to be the very object returned by `WebStorage.getInstance()`. That is stronger than the proxy promises, and it ties the test to how the test environment hands out that object. The motion event test stores events at times 1, 2 and 3 but keys them by ten times their event time, so the lookups at 20 and 30 only work because of that hidden scaling. An unused import also remains. These tests should check only the real behaviour and read plainly.

In the web storage case, `PigeonChannelHandler` with `WebStorageProxyApi` receives id 1, and the test then requires `manager.instances[1L]` to be the same object as `WebStorage.getInstance()`. What matters is that a `WebStorage` is registered under that id. Whether the proxy reuses the global instance depends on the implementation and probably on how the test environment provides `getInstance`, so I check the type with `assertTrue(... is WebStorage)` instead. The check that the client proxy holds `api` stays strict, because identity is the point there.

In `a11MotionEvents`, events are obtained at times 1 to 3 and stored in `ph.primary` and `ph.secondary` at `eventTime * 10`. `removeMotionEvent(TimestampRef(20))` then finds the second event only because of that multiplication. I will create the events with times 10, 20 and 30 and key them by `eventTime` directly, so that the timestamp passed in matches the event's own time. I will also keep the priority queue in one typed local instead of casting `ph.secondary` twice. The test should still show four things: removing at 20 returns the middle event; the queue then holds only 30, so the earlier 10 is dropped as stale; a later lookup at 10 gives null, which I will write as `assertNull`; and 30 still returns the last event. The assertions themselves do not change meaning.

Two small cleanups are left. The `JsonCallCodec` import is unused, so it goes. In the platform views test, the expected value `listOf(0, 1L)` mixes Int and Long and leaves Kotlin to infer an odd common type. Writing `listOf<Any>(0, 1L)` makes the expected element type explicit. Equality still compares an Int 0 and a Long 1, so the decoded reply has to keep those types.